The administrator creation code in the model layer still raises and checks errors by numeric codes (9902, 2003, 1103) and calls password encryption without naming an algorithm. Shared APIs now identify errors by string message IDs and expect the encryption algorithm to be given explicitly. The outcome wanted is that creating a runtime administrator keeps the same behaviour on top of those APIs.

Today ModelRtAdministratorHome's create path throws CmnException(9902) when LogonName, FirstName, LastName or Password is missing. It catches SlmException and compares getErrorCode() with 2003 to report a duplicate name through createResult instead of propagating it. It encrypts the password with EncryptionAlgorithm.encrypt(password). If the XML logon file update fails, it deletes the administrator and throws SlmException(1103). The shared error and encryption APIs are moving to string message identifiers and an explicit algorithm argument, so this file has to follow.

I replace the numbers with CODWI9902I, CODDB2003E and CODIF1103E, and pass "MD5" to encrypt. That matches ModelAdministratorHome, the topology homes and RtAdministrator.setPassword, and the administrator classes all need the same digest so stored logons keep matching. For the duplicate check I put the constant first in the equals call, so a null error code reads as "not a duplicate" and does not throw. A wrong ID string would quietly break duplicate detection, so a test should create an administrator with a duplicate name and check that createResult is "NotOk". It should also check that a missing mandatory field raises CODWI9902I and that a failed XML update raises CODIF1103E after the delete.